The SDK talks to our own platform server over plain HTTP for init, login and order creation, and a failed login is silently dropped. The player sees an alert, but the game never gets a login callback, so it stays stuck instead of going back to its login screen. Platform calls should go over HTTPS. Any login failure, whether a server refusal, an unreadable reply or a network error, should reach the caller's login callback, so the game returns to login rather than hanging.

Today LySdkMgr.login posts to an http URL. Its 400 branch, its JSON-parse catch and its onFail branch each call alertDialog, and never touch the callback. LySdkApi's login path passes a callback whose onExecutionFailure is empty, so the game hears nothing. The fix is to switch the platform URLs to https and call callback.onExecutionFailure in all three failure branches. LySdkApi's wrapper then forwards the failure to logincallback. I would rather report the failure through the callback the game already has than add a retry or a separate signal.

In OwnPlatformTest I want two things pinned down. First, login really uses TLS. The shared setup needs a TLS listener with the https proxy properties pointed at it. A test then breaks the https proxy port and calls GameActivity.onLogin. It waits until "loginOutCallBack" has reached the engine twice, which probably means one earlier message plus the one from the failure; that is worth confirming. It also asserts that no "loginCallBack" was sent. Then it breaks only the http proxy port and checks that a normal login still succeeds, which shows login no longer depends on plain HTTP.

Second, serverRefusalsShowItsMessage currently passes a null callback. Once failures are reported, that would throw, so the test has to supply a real LyLoginCallBack. It should record the code and message and assert "400 channel_uid is empty", alongside the existing alert check. Other tests that break http.proxyPort for init, such as failedInitPostShowsAlert in LaunchTest, need to break the https port instead.